In the document presentation, opening or cancelling the inline editor on a frame changes that frame's height, but the frames below it stay where they were. They overlap the edited frame or leave gaps, so a click at a given position can hit the wrong row. The frames below should move to follow the resized frame.

When the editor opens, AbstractDocumentPresentation remeasures selectedFrame with updateSizes(sizingGC, true) before the visibility check. When it closes, it remeasures the frame with updateSizes(sizingGC, false) and redraws. In both cases only that one frame's size changes. Every later frame keeps its old top offset, so the layout is stale as soon as the edited frame's height differs from before. The fix is to recompute offsets only for the frames after the remeasured one. Each starts at the previous frame's top offset plus its height, looping from getFrameNumber() + 1 to the end of frames. A full relayout would also work but is heavier than needed, since the earlier frames are unaffected. On open, the pass has to run before the clientArea scroll check so that scrolling sees the updated layout.

In the test, I double-click the frame at y=10 and then check that the frame just below the first frame's height is row 1. I check the same thing again after pressing Cancel, which pins down that the frames line up both while the editor is open and after it closes.